Link-style buttons are configured by passing the bare integer 1 to setStyle, as in ObjectPicker's edit button and the memory monitor dialog's buttons. The meaning of 1 is not obvious at the call site. Callers should be able to ask for the link style by name, so these calls are readable and harder to get wrong.

Right now ObjectPicker calls editButton.setStyle(1) right before it attaches a RefreshListener and adds the button with STRINGS[9]. MemoryMonitorDialog makes the same call for gcButton, clearCacheButton, resetButton, flushButton and infoButton. Nothing at these call sites says what 1 stands for. The button class probably treats it as the link look, but a reader has to go into setStyle to confirm that, and a typo such as 2 would still compile. A named constant next to the existing style would document the intent. A LinkStyle type goes further and lets the compiler reject arbitrary numbers, so that is the route I prefer.

This means setStyle has to accept LinkStyle, either through a new overload or by changing its signature, and every other caller that passes a raw integer needs a look. Each call site also needs the com.quarelia.LinkStyle import. A test should check that setStyle(LinkStyle.LINK) gives the same rendered style that 1 gives today, so no button changes how it looks.